The recomposition lambda for the address info dialog is hard to read because its constructor and `invoke` parameters carry placeholder names: str, str2, function0, list, i, i2, obj, obj2 and a Composer local called `it`. A reader has to match each position against the fields to know what is stored where. I want the parameters and locals named after what they hold (title, subtitle, click and dismiss callbacks, style, text, label, the changed and default masks, the composer) so the class can be maintained easily. Behaviour must stay exactly the same.

Today `AddressInfoDialogContent` takes eleven positional arguments with meaningless names and copies each into a field, `$`-prefixed except for `elements`. `invoke` then casts `obj` to a `Composer` named `it`, touches `obj2` as an Integer, and forces bit 0 onto `$$changed` through `RecomposeScopeImplKt.updateChangedFlags`. Finally it forwards everything to `AddressInfoDialogKt.AddressInfoDialog` along with `$$default`. The logic is fine. The only problem is readability: `str3` against `str4`, or `i` against `i2`, tells you nothing about which one is the text, the label, the changed mask or the default mask.

My plan is a rename only. Each constructor parameter takes the name of the field it fills, minus the `$`. The last two become `changed` and `defaults`. The `invoke` arguments become `composerArg` and `changedArg`, and the cast local becomes `composer`. I considered renaming the fields too, but they are public, and other code may read them, which I'd have to check. Keeping the field names keeps this change local to one file. There is already a local called `changed` inside `invoke`, but it lives in a different scope from the constructor parameter, so there is no clash. That is also why the second `invoke` argument is `changedArg`.

Nothing else has to change. The parameter order, the field assignments, the `| 1` on the changed flags, the `getClass()` null check on the Integer, and the argument order passed to `AddressInfoDialog` all stay identical. The existing comment about bit 0 still holds. A test, if one is wanted, should confirm that invoking the lambda passes the same arguments through, with bit 0 forced on the changed mask and the default mask untouched.